The insert-object dialog no longer builds against the current external-media and toolbar-configuration APIs. The external-media content fragment is now obtained through a differently named factory. A toolbar configuration's available features are now read through an accessor method instead of a property. The dialog needs to compile again against these APIs. Behaviour must stay the same: camera-position toggling and auto-dismiss on AdvancedTools.

In InsertObjectCustomDialog, openExternalMedia builds the child fragment with ExternalMediaContentFragment.newInstance(media) and shows it one level deeper with animation. onBarConfigurationChanged reads configuration.availableFeatures three times. Twice it decides whether the CAMERA removable position should be added or removed. The listener is notified only when the set actually changes, so repeated identical configurations stay quiet. The third check dismisses the dialog whenever AdvancedTools is offered. The other files changing with this one probably rename the fragment factory to createFragment and expose features on IBaseToolbarConfiguration as getAvailableFeatures(). If availableFeatures is no longer a Kotlin property, these call sites no longer resolve.

The fix is to switch each call site to the new names and leave the logic alone. I could cache the feature set in a local, since it is read up to three times per callback. I'll keep the direct calls so the semantics match the old property reads exactly, in case the getter is not idempotent. The conditions themselves stay identical. Other callers of newInstance or availableFeatures elsewhere in the project probably need the same update. Tests should pin four things. Toggling InsertCamera on and off adds and removes CAMERA exactly once each. A repeated configuration sends no extra notification. AdvancedTools still dismisses the dialog. openExternalMedia still shows the fragment for the given media type.